The feedback screen's presenter is wired to the wrong dependency. It takes the feedback storage object directly as its "log sender" and reaches into it for a separate log store. The component that actually holds the log storage, the reference-id preferences and the send step sits one level up, and that is what the presenter's own documentation describes. The presenter also subscribes to connectivity through a method name that no longer matches the connectivity monitor. The presenter should take that owning component and use the monitor's current online-status stream. Attach-time log cleanup, connectivity-gated submits and sending must behave as they do now.

Today `FeedbackPresenter` takes a `FeedbackStorage` as `logSender`. In `attachView` it reads `logSender.logStore`, a `feedbackdata.LogStore`, and hands it to `LogCleanupCallable(1, ...)`, so log cleanup runs on every attach, independent of any submit. It later passes the same `FeedbackStorage` into `SwitchingMapper(26, storage)`, which performs the send for each mapped `FeedbackContent`. The submit chain is combined with `sessionStore.observeConnectivity()` through `ConnectivityCombiner(8)` before it reaches the IO scheduler.

The field's doc comment says it supplies the log store, the preferences holding the reference id, and the send step. That describes the owning component, not the storage itself. So I am moving the presenter up one level, to `ReferenceIdStore` from `app.feedback`. It exposes the storage as `storage`, and the presenter passes that storage down to the cleanup callable in place of the old `LogStore`. Separately, the connectivity monitor's observable is now reached through `getOnlineStatusObservable()`, so the `ConnectivityCombiner` subscription has to use that name. The combiner and its case id stay as they are.

I could keep `FeedbackStorage` as the constructor type and add another parameter for the reference-id preferences. That would split one collaborator across two injections and leave the doc comment wrong. Taking the owner keeps a single `logSender` field and a single constructor slot in the same position. The field keeps its name, and only its type changes, so the rest of the class stays readable.

Two edge cases come from the untyped dispatch classes. `SwitchingMapper` with case 26 casts its captured object to whatever type that branch expects. If that branch still casts to `FeedbackStorage`, every send fails with a ClassCastException at runtime, not at compile time. So case 26 needs a look and must now cast to `ReferenceIdStore`. Likewise, `LogCleanupCallable` case 1 receives a `FeedbackStorage` where it used to get a `LogStore`. Its branch has to accept that type and call cleanup on it, otherwise the attach-time cleanup breaks. Whatever builds `FeedbackPresenter` in the DI layer also has to provide a `ReferenceIdStore` in the third argument. Other callers of `observeConnectivity` probably need the same rename; I will search for them.

A test should check three things. Attaching a view triggers log cleanup against the store's `storage`. A submit only proceeds once the online-status observable has emitted. The mapped content reaches the send step through the `ReferenceIdStore` without a cast failure, and the send result is delivered on the main scheduler.